In ObterUsuario of ProxyInstagram, the local variable holding the fetched Instagram user is called colecaoRetorno, as if it held a collection, yet it holds a single InstagramUsuario. The misleading name makes the method harder to read next to methods that really return collections. It should be renamed to match what it holds, with no change in behavior.

ObterUsuario reads the stored token from "tokenUsuarioInstagram". If the token is non-empty, the method calls "users/self" and builds an InstagramUsuario from the response with buildObjeto. When that result is non-null, it saves the username and profile photo to "usernameUsuarioInstagram" and "fotoPerfilUsuarioInstagram", and it returns the result, or null. The only problem is the variable name colecaoRetorno. It suggests a collection and was probably carried over from a method that returns a list. I'll rename it to usuarioRetorno everywhere it appears: the declaration, the assignment, the null check, the two getters and the return. This matches the other renames I'm making across the project, where placeholder or misleading names give way to descriptive ones.

The variable is local, so nothing outside the method depends on it, and the public signature and the pPaginacaoId parameter stay as they are. Whether pPaginacaoId is used at all is a separate question, and I'm leaving it alone. Control flow, the stored keys and the null handling don't change. No new test is needed, though any existing test of ObterUsuario should keep passing unchanged.